When a game ends, the game-over screen freezes the whole app for about a second before the text and buttons appear. The delay should stay, but the UI must keep responding during it. This also matters for the test harness, which drives the UI while it waits.

Right now, entering GameOverState posts a Runnable with ga.runOnUiThread. The first thing that Runnable does is Thread.sleep(1000), and only then does it make gameOverT visible, start anim1, show the buttons and maybe show interstitial ads. So the sleep runs on the UI thread itself. For that second, nothing draws, no input is handled, and other queued work is blocked, including the intro steps that PlayState queues. The fix I want is to keep the one-second pause but schedule it rather than sleep through it. Calling gameOverT.postDelayed with 1000 ms does that: the view's handler runs the same body on the UI thread after the delay. I drop the sleep and its InterruptedException handling.

One edge case: if the state is left within that second, the delayed Runnable still fires. That path probably needs a look. Because the buttons now appear asynchronously, seeing that the current state is GameOverState no longer means the screen is ready. So the harness's reachGameOver also has to wait until button_backToMenu is shown, and a test should pin down exactly that.